On the WeChat account-merge screen, if requesting the SMS verification code fails, the "获取验证码" button stays locked. Every later tap only shows the "rest a bit" toast, so the user cannot ask for a new code without leaving the screen, and the merge cannot go on. After a failed send, the button should work again right away. A countdown that really started after a successful send must still block repeat requests until it finishes, even if some other request fails while it runs.

The SMS button's `tag` works as a lock. The click handler sets it before sending the request and builds `mTimer` at that point. The timer is only started when the `sms` LiveData reports success, and the tag is cleared only in the timer's `onFinish`. When the request fails, the error handler runs instead. Besides the branch that shows "请设置密码" and swaps the two groups, it never touches the tag. The timer never starts, so `onFinish` never runs, and the tag stays set for as long as the screen is open.

Clearing the tag in every error path is too broad. The same error handler probably also receives failures from other requests, such as the merge or password step. If one of those fails during a real countdown, the button would unlock early, and the user could trigger a second send inside the 60-second window. Checking `mTimer != null` does not help either, because the timer object exists as soon as the button is tapped, whether or not it was started. So I track the real state with a `mTimerRunning` flag. It is set just before `mTimer?.start()` in the success observer and reset in `onFinish`. In the error handler, I clear the tag only when no countdown is running, as a new branch after the existing password case.

Tests should cover three cases. A failed send followed by a second tap issues a new request and shows no toast. An error that arrives while the countdown runs leaves taps blocked until the timer finishes. After `onFinish`, the button text and lock both reset as before. I also update the comment above the lock so it names the error path as a second place where the tag is cleared.